ActionConsumer no longer builds: the preference helper it imports has moved to a different module, and PaymentData exposes its subscription list under a new property name. It needs updating to the current APIs without changing what it does.

ActionConsumer imports StatePrefs from app.utils. In the kind 7 branch, it reads the first entry of paymentData.subscriptions and writes a flag only when that entry exists and is not recurring. Both references break because the preference helper now lives in app.flow.ReaderModule and PaymentData's list is now called subscriptionPlans. I will alias the new import as StatePrefs so the existing call sites in this file keep compiling unchanged, rather than renaming every use. The rename to subscriptionPlans is a straight substitution. The firstOrNull, the null check and the isRecurring condition stay exactly as they are.

Other callers of the old helper need the same move, such as DatabaseHelper, which switches from PreferenceUtils to ReaderModule and from settings.preferences to settings.prefs. The rest of the project still needs a check for lingering references. A test should confirm that the kind 7 path writes the flag only for a present, non-recurring first plan and does nothing when the list is empty.